Content cards that arrive with a feed_type of "planner", such as a short news card, never reach the planner screen. Users who have given consent and open the app should see such a card at the top of the planner's list, ahead of its normal rows. Today the card is delivered and then ignored. Campaign content aimed at the planner therefore never shows up.

The planner's list is probably a RecyclerView with a single adapter for its own rows, and nothing feeds it the content cards that hb.h_2 holds. The card store is reached through getInstance and its addContentCard; the name hb.h_2 is unclear, but it is the handle available. A card with extras feed_type=planner is stored but never shown. My plan is to wrap the planner's list in a ConcatAdapter whose first adapter holds the cards filtered to the planner feed, with the existing rows after it. That keeps the current row adapter as it is. The other option is to fold cards into the row model, which would mix view types and position logic.

Edge cases: cards for other feed types must stay out of the planner, the list must be correct with no cards at all, and it should update when cards arrive after launch. The planner side, meaning its adapter and its subscription to card updates, still needs wiring. For the test, I add one ShortNewsCard tagged "planner" whose image points at the test server. Then I give consent, launch home, and wait until the first sub-adapter of the first ConcatAdapter-backed RecyclerView in the view tree reports exactly one item.